The CoinHistoryNetworkGatewayImpl factory, and its sibling gateway factories, are typed against an opaque interface `e_2` from `hq`, used both as the factory contract and as the provider type. They should use Dagger's own factory and provider types so they fit the injection setup and are readable.

Right now CoinHistoryNetworkGatewayImpl_Factory implements `hq.e_2`. It also keeps its `networkDataSourceProvider` field as an `e_2`, and its private constructor and static `create` take `e_2`. One unclear type stands for two separate roles: the factory the graph calls, and the provider it pulls a CoinHistoryNetworkDataSource from. That makes the code hard to follow, and probably ties these classes to something other than what the rest of the Dagger graph expects. I'll switch the class to implement `dagger.internal.Factory`, and type the field, constructor parameter and `create` parameter as `dagger.internal.Provider`. The class doc says nothing is cached and a new gateway comes from each get call. The get/newInstance body isn't part of this edit, so that behaviour should stay the same.

The same swap is needed in the other gateway and port factories: FamilyNetworkGatewayImpl, MyAccountNetworkGatewayImpl, ActorListHostPortImpl, MusicHomeNetworkGatewayImpl and the rest. Otherwise some factories would take `e_2` and others `Provider`. Any component wiring that hands an `e_2` into `create` still needs a look. A test should check that `create` with a Provider gives a factory whose get returns a distinct gateway on each call.